A Task's status comes only from its first Job. A task whose first job has completed while a later one is still running reports itself as completed. A task created without jobs fails instead of reporting no status. The status should reflect every job, so callers can tell when the whole task has really finished.

Today TaskDefaultImpl.getStatus returns jobs[0].getStatus(). So a task with jobs COMPLETED then STARTED looks completed, and a task built with no jobs has nothing at index 0. A task is done only when all its jobs are. I'll walk the array and return the first status that is null or not COMPLETED. Only if every job has completed do I fall back to the first job's status. For a task with no jobs I return null and document that in the javadoc. TaskMarshallableImpl.getStatus needs the same scan so both implementations agree. Its empty-array case still throws ArrayIndexOutOfBoundsException.

The test should check that a task built without jobs gives null status. It should also check that a task with a COMPLETED job followed by a STARTED one reports STARTED. I build jobs through JobDefaultImpl with a StatusMarshallableImpl whose id I set, so only the id comparison matters.